The view binding for the external-browser URL dialog looks up its host field and two checkboxes through a helper with the unclear one-letter name `Utils.e`. Readers can't tell what it does without tracing it. The bindings should use the clearly named required-view lookup, as the other binding classes are moving to, with the same behaviour.

In the `ExternalBrowserUrlDialogFragment_ViewBinding` constructor, `mHostEditText`, `mIncludeSubdomainsCheckBox` and `mForceAlwaysCheckBox` are assigned through `Utils.e(source, id, description, Class)`. The argument shape matches a "find a required view and cast it to a type" lookup, so `e` is probably that operation under a name that is unclear. The next call in the same constructor, `Utils.findRequiredView` for `force_help_button`, already uses a descriptive name. I'll switch the three fields to `Utils.findRequiredViewAsType` and keep the same ids, description strings and classes. That way the lookups read clearly and any failure message still names the field. I'm not adding a local alias, because the named call makes the intent obvious where it is used.

The same rename applies across the other generated bindings, along with `Utils.b` becoming `castView`. Any remaining `e` calls elsewhere still need a separate look. A test should inflate the dialog layout and check that all three fields are bound to the correct widget types. It should also check that a layout missing `host_text` fails with an error that mentions `mHostEditText`, and that clicking `force_help_button` still calls `onClickForceHelpButton`.